Our Compose UI files check non-null parameters by calling fg.k_2.e (and k_2.d for expression values), whose name says nothing about what it does. A reader has to know that helper to see that these lines are null checks, and the calls are spread across many screens: the poster card, result details, old results, language selection and others. The checks should read as ordinary Kotlin intrinsics, with the same messages and the same behaviour.

In PosterCard.showPoster the first statement is fg.k_2.e("poster", poster). The same call checks cardModifier with "<this>" before the ratio modifier is built, and checks cardScope with "$this$Card" inside the card content lambda. The argument order is (name, value), the reverse of Kotlin's Intrinsics.checkNotNullParameter(value, name). Nothing at the call site says the call is a null check. I plan to call Intrinsics directly and import kotlin.jvm.internal.Intrinsics, swapping the arguments. I'll keep the name strings exactly as they are ("poster", "<this>", "$this$Card") so any failure message stays the same. The other option is to rename or wrap the k_2 helper. That would still leave an unfamiliar indirection, while the standard intrinsic is what Kotlin readers already recognise.

The same swap has to happen in the sibling files: PosterCardContent, ResultAvatar, ResultDetailsKt, OldResultsScreenKt and LanguageSelectionScreenKt. In OldResultsScreenKt the k_2.d call on the view model store becomes checkNotNullExpressionValue. Where k_2 is then unused, its import goes. PosterCard imports nothing from fg.k_2 by itself, so there it is only the new import. The main risk is getting the argument order wrong. A swap would pass a string as the value, so the null check would check the wrong thing. A test should pin that calling showPoster with a null poster still throws, with "poster" in the message, and that normal rendering, including the skip path under mask 81, is unchanged.